The procedure and entity classes are full of casts that do nothing. Block coordinates that are already ints get cast to int again, literal numbers are wrapped in (int), (float) or (long), and registry lookups are cast to the type they already return. In the virus block update procedure, every neighbour check carries several of these, which makes the long nested conditions hard to read and review. I want these redundant casts gone across the mod's procedures and entities, with behaviour left exactly as it is: same spreading, same drops, same sounds, same recipes.

The virus block update procedure reads x, y and z from the dependencies map, then checks the six neighbours in the order +x, -x, +y, -y, +z, -z. It converts only the first one that is grass, stone or dirt into the virus block. Afterwards, with probability 0.5, it replaces its own position with air. Every BlockPos it builds wraps each coordinate in a cast, like (int) (x + 1) or (int) y. Each neighbour needs three reads and one write, so the same expression appears dozens of times, and the casts make up much of the noise in those nested conditions.

The casts only do something if the coordinates are not already ints. z is declared as an int taken from the map, and the body treats x and y the same way, so they are probably ints too. I will confirm their declarations first. This check matters: if either were a double, removing the cast would switch the call to BlockPos's double constructor. That constructor floors instead of truncating, which gives a different block for negative coordinates. With int declarations, int plus an int literal is still int, so the int constructor is chosen and the result is the same.

I am removing only the casts inside the BlockPos arguments. The (int) on dependencies.get is different and stays, because it converts an Object to int. I will also leave the spreading logic alone. I could collapse the six branches into a loop over facings, but that would change the structure, and a pure cast cleanup should be reviewable as behaviour-neutral. The neighbour order, the grass/stone/dirt test, the flag 3 on every set call and the independent 0.5 chance of turning the source into air all stay as they are.

The same cleanup applies elsewhere in the mod. ItemStack counts written as (int) (1) become 1. The rendering shadow (float) 0.5 becomes 0.5f, and damage (float) 5 becomes 5f. The world time (long) 15000 becomes 15000L. Potion durations and amplifiers lose their (int), and so does the experience change (int) (-10). Casts to SoundEvent and Biome on registry lookups can go if those registries return their value type, which they probably do. Likewise the (Entity) cast on the first passenger is unnecessary if the passenger list is typed for entities, and I should check that it is. Each of these compiles to the same constant or the same call, so nothing observable should change. Other procedures probably contain more of the same pattern and still need a pass.

There are a few edge cases. The negative literal -10 passes unchanged. The comparisons in the chance-block procedure are untouched, since only the arguments change. In the multi-line conditions, I need to keep the parenthesis nesting exactly right while removing the casts, because a misplaced parenthesis could compile yet bind differently. Where a cast removal creates a compile error, the cast was doing real work and must stay.

A test should pin down the virus behaviour at coordinates including negative ones. With a single dirt neighbour at -x, only that block becomes the virus block. When several neighbours qualify, only the first in +x, -x, +y, -y, +z, -z order converts. The source position then becomes air in roughly half of the calls, independent of whether anything spread. For the other classes, a build check plus verifying that the drop items, sounds and the smelting result are unchanged is enough.